The optimized location dialog assigns its injected helpers to field names (dataModule, preferenceModule, inputMethodManager, application, restClient, typefaceProvider) and calls an afterInject hook. These names no longer match those of its base fragment and the sibling dialogs. The dialog should use the same field and hook names as its sibling dialogs so that it keeps compiling and stays consistent.

Right now initFields fills in dataModule and preferenceModule with the AuthPrefs and SettingsPrefs instances. It stores the input method service, the application instance, the RestClientSingleton client and the SharedTypefaceProvider under the older names, then calls afterInject(). The feedback, forgot-password and passenger-selector dialogs are moving to one naming scheme: sessionStore, configStore, imm, app, apiClient, fontManager, plus initInjections and initViews hooks. This dialog extends StopDirectionsFragment, which probably gets the same renames, so the old names would stop resolving. I only rename here and keep the assignment order, so the prefs and helpers are still set before the hook runs.

The "input_method" string literal stays as it is. Replacing it with Context.INPUT_METHOD_SERVICE is a separate matter. I still need to check StopDirectionsFragment's declarations and whether this class also calls afterViews in onViewChanged, which would need to become initViews. Compiling is the main test. A smoke test should confirm the dialog opens with its prefs and helpers non-null.